Every level screen has the interstitial ad timing hardcoded: the ad loads at 8 attempts and shows at 10. Changing how often ads appear means editing dozens of level files by hand and risking inconsistent values. The timing should be defined once and shared by all levels.

In Level48's show method, and in the same way across the other level screens, the code compares world.getAttemps() against a literal 8 to preload the interstitial when no ad is loaded yet, and against a literal 10 to show it. At 10 it then resets the attempt counter so the cycle starts over. Because the numbers are repeated in every level class, tuning the ad frequency means a search-and-replace across the project. One missed file would quietly give that level a different cadence.

I'll put both thresholds in the shared helpers Constants class, one for the load point and one for the show point. Each level will import it and compare against those names. The conditions and the reset logic stay the same; only the literals change, so behaviour at 8 and 10 is unchanged. The comment in Level48 that mentions "8 and 10" will go stale if the values change later, so I should look at it. The load value has to stay below the show value, or the show will happen with nothing preloaded. A test should check that the interstitial loads once at the load threshold and shows and resets at the show threshold.